When one image in a post can't be compressed or uploaded, publishing hangs and nothing happens. The post should still go out with the images that did make it. If publishing itself fails, the user should see a failure instead of waiting forever.

Each image goes through imageCompress and then uploadImage. All of them share one completion callback, which runs only when the upload that drops imageCount to zero finishes. A compression onError only prints the stack trace. An upload that fails after its retries decrements imageCount but never checks it against zero. So if the last image to settle is a failed one, the callback never fires and the post is never sent. I'll make both failure paths count down and run the callback at zero, just as a successful upload does. That way every image settles the counter, uploaded or not. I'm keeping the shared counter rather than adding a separate failure channel.

The publish flow sets publicResult to 0 on Success and ignores Error, so a failed request leaves the screen waiting. Setting it to -1 on Error should probably make the activity show its failure toast; that still needs a look. Tests should check two cases. First, a batch with one damaged image posts only the good URL. Second, a post whose only image fails ends in the "发布失败请重试" toast and the activity stays open.